When a request on the not-submitted screen comes back with an expired-token reply, the app refreshes the token and reloads, or logs the user out. It then still tries to parse that same error reply as normal data. That stale reply should be dropped once refresh or logout has been triggered. The same fix is wanted on the other screens that share this pattern.

In the response listener, the expired-token branch either calls loadNotSubmitted() again after a refresh or calls SMUDEUtils.logout(getActivity()). Nothing stops execution afterwards, so control falls through to new JSONObject(GroupResponse) and the rest of the parsing on a body that is an error payload. That probably throws into the catch, or pushes bogus data into the UI while a fresh load is in flight or the activity is being torn down by logout. A plain return at the end of that branch is the smallest fix. Wrapping the parsing in an else would do the same but deepen the nesting. The same return goes into SubmittedAssessmentFragment, StudentHomeScreen, FacultyExamsForSection and FacultyHomeScreen.

While I'm in getHeaders(), the client id and API key go through a shared SMUDEUtils.putHeader helper instead of raw headers.put, so every screen handles these headers the same way. The token headers stay behind their existing flag. A test should feed an "invalid_grant" body and check that no parsing or UI update follows, and that only the reload or logout path runs.